On the Serviceable Event Details panel, labels render as element names instead of their texts. Menus the panel hides still appear, and pressing OK does not return to the overview. Because of this, a service user cannot read the details or leave the panel cleanly.

The web test already opens the Serviceable Event Details panel from the overview and checks for the reference code cell and the part number header. It says nothing about what else the panel draws, so problems go unnoticed: element names shown where texts belong, hidden menus such as "Include2" and the "Details:" block still rendered, and no working OK. OK probably does nothing because "OkButton" is missing from the PAPanelBean button list. That list is where the fix belongs, not a special case in the page code. Separately, when the framework ends the task without a shutdown request, for example after an error in the details panel, AttentionPanelTasklet keeps its listeners and its primary lock. Calling cleanup from destroy releases them. Clearing primaryTasklet inside cleanup stops a second cleanup from removing the primary twice.

The test should check for the texts "Serviceable Event Details" and "FRU Details", and confirm that "Include2" and "<b>Details:</b>" are absent. It then posts to /hmc/wcl/trigger with the page's wcl.page value and the command behind the OK button, and expects the page to show "Serviceable Event Overview".